Several names in the recordings list and recorder screens don't match what they do. A method called as "pause playback" actually asks the service to sync record info. A method named as if it checks playback state does other work. Two cursor column fields hold the modified date and the duration under swapped-sounding names. The names should describe the real behaviour so callers and readers aren't misled. Behaviour must not change.

In SoundListFragment, pausePlayback only calls playerService.syncRecordInfo(). isPlaying returns true when no service is set or the call fails, and it probably just forwards to the service's initRecordFileIndex. refreshPlayback chains the two. RecorderFragment has the same problem: syncRemoteState calls initRecordFileIndex, setRemoteRecordingFlag calls setCanPlayControl(false), and setRemotePaused passes its flag to setRecordNotifyEnabled. The list's cursor fields are worse still. titleColumn holds DATE_MODIFIED and dateColumn holds DURATION, and only a comment in the cursor adapter warns about it. I'll name each method after the service call it wraps: syncRecordInfo, initRecordFileIndex, refreshRecordInfo, disablePlayControl, setRecordNotifyEnabled. The columns become modifiedColumn and durationColumn, and the warning comment can go. I'm keeping the bodies exactly as they are, including the odd default of true from initRecordFileIndex and the resume sequence in onResume. This is a naming cleanup, not a logic fix.

Every caller has to move with it. ActionReceiver, RefreshHandler, ListSdCardCallback and RecorderReceiver call these methods, and RecordingCursorAdapter reads the column fields. Comments that say "pauses playback" need rewording to say the record info is synced. Any other callers elsewhere still need a search. A test should confirm the list row still shows the modified date from DATE_MODIFIED, multiplied by 1000, and the duration from DURATION. It should also confirm that binding the service still triggers the same service calls in the same order as before.